When a tenant taps the heart on a search result and the server rejects the change or the call fails, the flag and the heart should go back to what the server still holds. Today that undo is written out twice, so the two failure paths can drift apart. The behaviour should stay exactly the same.

The favourite callback has two failure branches. One is the inner else, which is probably the server answering but not accepting the change. The other is the outer else, which also shows the Server_Error toast. Each branch flips property's is_favourite between "0" and "1" and calls notifyDataSetChanged. The flag was probably flipped optimistically before the request, so this flip undoes it. Because the same two lines are copied, a later fix to one branch could easily miss the other. I'll move them into one small private method on the callback, so each branch calls it and the outer branch still shows its toast.

Flipping again is only correct if nothing else changed the flag while the request was in flight. That is true today and is not changed here. I'm keeping notifyDataSetChanged rather than narrowing it to the one row. That choice would change behaviour, and this should be a pure tidy-up.

A test should pin down that, for both a rejected answer and a failed call, the row's is_favourite ends up back at its starting value and the heart redraws. It should also check that the toast appears only in the failed-call case.